Requests queued before the device has been set never run. If scheduling is attempted while no device exists, the request gets stuck, and setting the device later does not start it. Queued requests should start once a device is available.

Right now scheduleNextRequest polls pendingRequests into currentRequest first and only then returns if device is null. The request has already left the queue, and currentRequest stays non-null. Every later call then returns at the first check, so nothing ever runs. setDevice only stores the field, so even without that stuck state nothing is kicked off when the device arrives. I'll move the device check ahead of the poll. That way an early return leaves the queue untouched. I'll also have setDevice send MSG_REQ_EXCUTE on the handler rather than call scheduleNextRequest directly. Going through the handler probably keeps scheduling on the same thread as the other execute messages. setDevice(null) just posts a message that returns early, and if a request is already current the message is harmless.

Both javadocs need rewording. One states the new order of early returns, and the other says setDevice now starts queued requests. A Robolectric test should pin down the exact scenario. It adds a request to pendingRequests, sends MSG_REQ_EXCUTE with no device, and idles the main looper. Then it sets a device, idles again, and asserts onDeviceReady ran exactly once with that device.